The adapter's child and group view methods name their local inflater `infalInflater`. That is a misspelled, unclear name, and it makes the code harder to read. Other names across the project have similar problems. Local names should read plainly, and behaviour must stay exactly the same. This is a readability cleanup only.

In ExpandableAdapter, both getChildView and getGroupView inflate a layout only when convertView is null. They get a LayoutInflater from the context's system service, store it in a local called `infalInflater`, and inflate R.layout.list_item or R.layout.list_group with a null parent. A recycled view is simply relabeled. The name is a garbled form of "inflater" and suggests nothing more. Since the variable is local to each branch, calling it `inflater` is the obvious choice. It does not clash with anything and does not need a field or helper.

I am only renaming the variable and leaving the logic alone. Hoisting the inflater into a constructor field, or passing the parent to inflate, would change behaviour, such as whether the root layout params are applied. That belongs to a separate change. The related cleanup elsewhere is the `splashTread` typo in Splash_Activity, the clearer parameter names in the clamp and round helpers, and the ChildItem label-to-filePath rename together with its caller. Those go together with this. A test only needs to confirm that inflating and relabeling still produce the same child and group views and that the project compiles.